The product CSV import has two faults. A data row with more fields than the header line stops the whole import. Rows with no product name get "Not Provided" plus a number starting fresh each run, so they clash with placeholder names already stored from earlier imports. Extra fields should no longer abort the import, and placeholder names should stay unique across imports.

The field loop in CSVPdtUtil walks the data row by its own size, but it looks up the header name with headers.get(j). A row longer than the header line therefore throws on the lookup, and that ends the import for every remaining row. I don't want to cut the loop down to the header count. The per-column handling keys off indexes such as iproduct, not off the header name, so every data field can still be visited. When j is past the end of headers, I let head be null. Anything downstream that uses head needs a look to confirm it copes with null, since the print statement is probably not the only consumer.

For unnamed products, the counter i yields "Not Provided"+i with no regard for what is already stored. Before using a number I query ComponentDefinition by COMPONENTNAME for "Not Provided"+i and keep incrementing i while a COMPONENTID comes back. Then I use that name and increment i as before. Tests should pin down three things: an over-long row imports without aborting; on an empty store, two unnamed rows get Not Provided1 and Not Provided2; and existing placeholder numbers are skipped.